TimedStepContinuation and the other coroutine helper classes in the feedback feature are written against short, unclear type names like S4.c_2 and R4.a_2, so no one can tell what they do. They should use the standard Kotlin coroutine runtime types by name, so the code reads plainly and stays consistent across the project.

Right now TimedStepContinuation extends S4.c_2, its constructor takes an S4.c_2 as the parent continuation, and invokeSuspend compares the result of repository.replyToFeedback against R4.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the coroutine base continuation class and the suspension marker enum, just under names that say nothing. The fix is to refer to ContinuationImpl and CoroutineSingletons directly and import them. The sibling continuations (FirstStep, SecondStep, ThirdStep, FourthStep, PagedLoad) and the SuspendLambda-based coroutines need the same treatment at the same time, so every class agrees on one supertype and one marker.

Behaviour must not move. The result field is stored the same way, the label still gets its top bit set with 0x80000000, and the call still passes 0L, null, null and this. The marker is still returned unwrapped, and anything else is still wrapped in M4.l. I leave M4.l alone for now, since its meaning is less clear. The main thing to check is that the marker identity comparison still matches what replyToFeedback returns when it suspends. A test should check that a suspending call hands back the raw marker, and that a finished call comes back wrapped.